In SVGInteractor, the shared static listener on the canvas is named CANVAS. That reads as if it were the canvas itself, and the constructor also has a local variable called canvas. This makes the registration code confusing. The field should get a name that says it is a listener, with no change in behaviour.

SVGInteractor holds one protected static final CanvasListener, named CANVAS. It is a MouseAdapter that also implements KeyListener. When an interactor is created, it registers itself with SVGScene and fetches the JSVGComponent into a local called canvas. It then removes CANVAS as a mouse, mouse-motion and key listener and adds it back, so the shared listener always comes after every interactor. Calls like canvas.removeMouseListener(CANVAS) put two names next to each other that differ only in case, and the constant looks like the component rather than the listener on it. Renaming the field to CANVAS_LISTENER fixes that, and it matches the CanvasListener class it holds.

This is a pure rename. The field keeps its modifiers, and the order of the remove and add calls stays the same. Because the field is protected, subclasses may refer to CANVAS. I still need to search the project for other uses and update them, since no other code file is being edited now. There is no new behaviour to test. The existing behaviour still matters: the listener should be registered once per listener type and end up last after several interactors are built.